When I send a message to a broadcast list, each member should get it as an ordinary personal message from me, as message.php delivers it. Today members' apps can file it under a group instead, so it lands in the wrong chat.

When sending to a broadcast list, the send loop reuses the caller's MessageModel. It sets the encoded text and the "message" route, then walks RealmAdapter.getBroadcastMembers, skipping my own phone number and sending to each member. It never sets the who field, so the model probably keeps whatever the list carries, which for a list is who 2. A member's app reads who 2 as a group message and files the message under a group rather than under a personal chat with me. The fix is to call setWho(1) next to setMessage and setRoute, before the loop starts. That marks every send as personal, in line with how message.php delivers it. Setting it once is enough, because the loop only changes the friend id.

This also changes the caller's model further. Its who ends up as 1, just as its text ends up encoded and its friend id ends up as the last member sent to. The comment above the sends should say so, and anything that reads the model after sending still needs a look. A test should send to a list with two registered members, each with their own XMPP phone. It should check that each phone receives the stanza with who 1 and files it as a personal message from me, and that I am not sent a copy myself.